When no picture size has been saved yet, the camera settings always store 1920x1080 as the back camera's picture size. This happens even on a camera that does not offer 1920x1080. Such a device is then asked for a size it cannot produce. The first-run default should be 1920x1080 when the camera supports it. Otherwise it should be a size the camera actually lists, so pictures work out of the box.

Right now defaultPictureSize in CameraSettings returns the fixed string "1920x1080". applyBackSettings writes it into "back_picture_size" the first time, and nothing checks the value against the camera. The fix is to read parameters.getSupportedPictureSizes(). If that list contains a 1920x1080 Size, I keep that value so that phones which offer it behave as before. Otherwise I fall back to the first entry in the list. I could try to pick the "closest" size by aspect ratio or area, but that adds policy nobody has asked for. The first listed size is simple and is guaranteed to be supported. The default now depends on parameters, as the video-size and focus-mode defaults already do, so the comment about assigning parameters before the defaults block has to cover picture sizes too. I'm assuming the list is never empty, which probably holds on real cameras.

For tests, the shared phoneCamera fixture needs picture sizes that include 1920x1080, and its doc comment should say so. That keeps the existing tests on the unchanged default. A new test gives the back camera only 4000x3000 and 1280x960, opens the activity, and checks two things. The stored "back_picture_size" must be "4000x3000", and the camera's "picture-size" parameter must be "4000x3000".